Several test classes repeat the same loop: they walk the fake surface holder's callbacks and fire surfaceCreated so a video view behaves as if it were on screen. The copies have already drifted apart. One shared way to hand a video view its surface is wanted, so tests stay short and consistent.

In CutTest's VideoCutter setup, the test gets the IjkVideoView, pulls shadowOf(video).getFakeSurfaceHolder() into a local, copies its callbacks into an ArrayList and calls surfaceCreated on each one. AudioTest does the same thing twice, in a slightly different form that calls getFakeSurfaceHolder again inside the loop. The copy is needed because a callback may add or remove callbacks while the loop runs. I will put this once in TestDevice as a static giveSurface(SurfaceView), which already holds waitFor and the other device helpers. It keeps the copy-then-iterate behaviour and passes the same holder to every callback. I type the parameter as SurfaceView rather than IjkVideoView so it works for any surface view. In the callers I probably need to confirm that IjkVideoView is a SurfaceView, since they pass it straight in.

After the switch, CutTest no longer uses SurfaceHolder, so that import can go. AudioTest can drop SurfaceHolder and ArrayList. TestDevice needs SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList. I should still check whether CutTest uses ArrayList anywhere else before removing that import. There is no new product behaviour to test. The existing waits, on range_seek becoming enabled and on getEndPosition becoming greater than zero, should keep passing, and that shows the helper really delivers the surface.